The shared UI helpers this fragment uses (view teardown, pull-to-refresh setup on SmartRefreshLayout, paged list loading into the status layout) now take a Kotlin-style form. They are called on the receiver, and their parameters are renamed to context, onRefresh, loadMore and loadComplete. SbpInspectFragment still calls the old free-function forms and old argument names, so it no longer matches the helpers. It needs updating so it builds and behaves as before.

Right now onDestroyView passes rootView to a free destroy function. It then looks up the MultipleStatusLayout by R.id.statusLayout and, only if the lookup is non-null, passes it to destroy too. The refresh layout is set up through sbpInit with the named arguments requireContext, fRefresh and fLoadMore, which call load(true) and load(false). The paged request goes through loadList with isRefresh, listDataLoad, a pageSize of 10 and the adapter, and a trailing lambda calls showFilter so the filter bar reflects the filterBean used for that request. Other callers are moving to receiver calls such as rootView.destroy() and to named arguments on loadList. So this fragment has to follow: call destroy on each view, and rename the sbpInit arguments to context, onRefresh and loadMore.

For loadList I pass the completion callback by name as loadComplete instead of keeping the trailing lambda. Another caller passes loadData by name after the adapter, so the parameter order has probably changed, and a trailing lambda could bind to the wrong parameter. The statusLayout null guard stays, because the view may no longer contain it. A test should check that tearing down the view does not crash when the status layout is gone, that refresh and load-more still call load(true) and load(false), and that showFilter runs after each page loads.